TagsViewModel no longer lines up with its state class. The state now names the bottom-sheet preselection field alreadySelectedIds, and it tracks the "tags added to playpals" outcome as isTagsAddedToPlaypals, an async value rather than a nullable Boolean. As a result the view model refers to names that no longer exist. It needs to set and reset these fields under their current names and types, so the tags screen builds again and keeps the same behaviour.

Right now setAlreadySelectedIdsInBottomSheet writes alreadySelectedPlaypalIds. resetIsTagAddedToPlaypals sets isTagAddedToPlaypals to null. addPlayplaToMultipleTags stores true when the request subscription emits, and false when selectedTags is empty. The state class now has alreadySelectedIds and isTagsAddedToPlaypals, and the latter is probably an Async<Boolean>. This is the same kind of rename and retyping that is happening in the other view models, where state fields and repository parameter names have moved. So every place here that touches those fields has to follow.

I'm keeping the meaning the same and only mapping it onto the new type. The earlier "no result yet" null becomes Uninitialized, which needs a new import next to Success. Setting true or false becomes Success(true) or Success(false). I could use Loading on subscribe or Fail in doOnError now that the field is Async, but that would change what the UI sees. Since doOnSubscribe and doOnError here don't touch state today, I'm leaving them alone. I'm also updating the KDoc on addPlayplaToMultipleTags so it uses the new field name. Its promise still holds: with tags selected but no playpal id, nothing is sent and the field is left unchanged.

The composables or fragments that read isTagAddedToPlaypals as a Boolean probably need to change too, to check for Success and its value and maybe to call the reset. I should look for those. Tests should cover these cases. An empty selection gives Success(false). A successful call gives Success(true). The reset returns the field to Uninitialized. Tags with no playpal id leave the field unchanged, and the preselected ids end up in alreadySelectedIds.